The hand-maintained Parcelable wrappers for the report parameter values, such as the location value and its nested Location, are still written against the ParcelContext and ParcelWrapper types from the `parceling` package. The rest of the project uses Parceler's own types from `org.parceler`, and these wrappers already import `ParcelerRuntimeException` from there. They should be brought onto the Parceler identity-tracking and wrapper types so the classes build and behave like Parceler-generated wrappers. The parcel layout and the way shared or cyclic references are handled must not change.

Right now the nested Location wrapper calls write and read with a context from `parceling.ParcelContext`. writeToParcel and the CREATOR's createFromParcel each start with a fresh context. write looks up the instance's id with getId and writes only the id when it is not -1. read takes the leading int and calls hasInstance on it to find back-references, and treats an id whose instance is still being built as a cycle it cannot resolve. The class implements a ParcelWrapper that also comes from `parceling`, and it already uses Parceler's runtime exception. So it is tied to two libraries at once.

The fix is to swap the context type for `org.parceler.IdentityCollection` and the wrapper interface for `org.parceler.ParcelWrapper`, and change nothing else. That covers the imports, the fresh contexts in writeToParcel and createFromParcel, and the parameter types of the public static write and read. I keep the parameter names as they are. I also leave the call sites to getId and hasInstance alone, because IdentityCollection probably offers the same methods. That still needs a check.

Other wrappers call these static write and read methods and pass their own context down. LocationParamValue, Footer, ActionHeader and SearchListParamValue must therefore move to the same type together, or the nested calls won't compile. SearchListParamValue calls getKey rather than getId, so I need to confirm IdentityCollection supports that name. A test should round-trip a LocationParamValue whose Location is shared by reference. It should check that latitude and longitude come back in the correct fields, and that a shared instance is read back as a single object.